Building the activity id goes through a static helper, ActivityUtils, and the call sites are inconsistent: some call getActivityId and others getStringActivityId. The wanted outcome is a single, uniform way to get an activity's string id across the lesson-data builders, with no change to the ids produced, so call sites read the same and the duplicate entry point can go away.

In this file, PresentTextTeachingData's builder walks the proto, collects titles and bodies into a list in proto order, and then takes its id from ActivityUtils.getActivityId(activity). Other lesson-data classes do the same job through ActivityUtils.getStringActivityId instead. I want one Kotlin extension on Activity, getStringActivityId, so here the call becomes activity.getStringActivityId() and the import points at the extension rather than the ActivityUtils object. I am choosing an extension over keeping the static helper because it reads naturally at every call site and removes the question of which of the two helpers to use.

The risk is that getActivityId and getStringActivityId may not return the same string for every activity. I still need to look at both bodies before dropping the former. The same switch is needed in OpenSpeakingData, McqXData, ReadAfterData, SentenceRepetitionLessonData and the others. A test should build an Activity and assert that PresentTextTeachingData keeps the same id it produced before.